In the find-account screen, the tab click handler for finding a password builds its fragment in a variable named `firstFragment`. That name misleads readers into thinking it is the ID-lookup fragment. The variable should be named for what it is, and behavior should stay the same.

Inside the click listener that switches to the password tab, the handler makes `pwLine` visible and sets `findPwTitle` to white and `findIdTitle` to the disabled tab colour. It then builds a fragment with `FindResultFragmentBase.newInstance(3)`, pops the whole back stack with `POP_BACK_STACK_INCLUSIVE`, and replaces `R.id.fragmentContainer` with that fragment. The local is called `firstFragment`, which suggests the initial or ID-search fragment when it is really the password-finding one. I want to rename it to `pwFindFragment` so it matches the `pw` naming already used for the line and title views.

This is a rename only. The local is used in one place, the `replace` call, so that is the only other spot to update. The argument 3, the back-stack pop, and the commit stay as they are. I should still look over the ID-tab listener elsewhere in the class to see whether it uses a similar name and would read better with a matching one. Nothing observable changes, so no new test is needed. A build plus manually switching tabs is enough to confirm.